The privacy policy screen crashes when the user taps a link that is neither http nor https, such as a mailto or market link, on a device with no app that handles it. The app should stay open and tell the user that no app can open the link.

Today PrivacyWebViewClient lets the WebView load any link starting with "http:" or "https:" itself. Any other scheme goes to this.activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the page's link handling. The method then returns true, which marks the URL as handled.

I am wrapping the single startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast saying "No app can open this link". The method still returns true either way, so the WebView never tries to load a scheme it cannot render. I prefer this to checking resolveActivity first: it keeps the code small and also covers an app that disappears between a check and the launch. The Toast passes 0 for its duration, which is a short toast. I need to confirm that Toast is already imported in this file, since I am only adding the ActivityNotFoundException import.

This matches the broader work of replacing crashes with toasts, as in MainActivity's picture and permission handling. A test should load a page in this client, tap a custom-scheme link that nothing resolves, and check three things: the activity stays alive, the toast text appears, and the method returns true.